In ConfirmDialog, the click handlers have names that do not match what they do. The cancel button calls a handler named for a "positive" click that ends in the listener's cancel, and the OK button calls a "negative" one that ends in confirm. The names should match the actions so readers are not misled when tracing button behavior.

In ConfirmDialog, cancelButton is wired to onPositiveClick and okButton to onNegativeClick. The comment above the wiring says cancel ends in listener.onCancel() and OK ends in listener.onConfirm(). onNegativeClick does end in that.listener.onConfirm(). So behavior is right and only the names are inverted, which invites someone to "fix" the wiring and break it. I'll rename the handlers after the buttons' intent, onCancelClick and onConfirmClick, instead of swapping the listener targets. I'd rather not use a neutral positive/negative naming, because "positive" already misleads here. The names are private to the companion object, so the only callers are the two listeners in this class.

MessageDialog has the same inverted pair and gets the same renames. UpdateDialog has crossed onUpdateClick and onLaterClick names and is aligned the same way. Behavior shouldn't change. A test should pin down that tapping cancel dismisses the dialog and calls onCancel exactly once, and that tapping OK dismisses it and calls onConfirm exactly once.